Long forms in this adapter misbehave once the list scrolls and row views get reused. Typing in one field can change other fields' values. A date chosen in the picker lands in the wrong row. Server validation errors are drawn under the wrong field, and a field without a tag can crash. Text fields can keep a numeric keyboard left over from an earlier row. The skipped-row count keeps growing, and tapping a date field opens the picker twice. Every row should behave the same however many times it has been recycled and bound.

Right now `onBindViewHolder` treats every bind as the first one. It appends `holder.valueInput` to `inputViews` on every call, including rebinds of recycled holders. It increments `skippedCount` for thumb/logo/keyless rows each time they are bound. It attaches a fresh `TextWatcher` to `valueInput`, and `addDateTextWatcher` attaches more to the date fields, without removing the ones from the previous bind. A recycled holder ends up with watchers that still capture old positions. Each keystroke then runs all of them and writes into models that no longer belong to the row. The javadoc on `inputViews` even admits that it grows in bind order.

Two lookups depend on that order without good reason. `onDateSet` writes through `inputViews.get(datePickerPosition)`. After any scrolling, that index no longer matches the adapter position, so the date goes to some other row. The error routine loops over `getInputs()`, which is probably `inputViews`. It matches on the tag but then writes to `errorViews[i]`, which is indexed by position. So the input and the error label can come from different rows. It also casts the tag to String and calls `equals` on it, which fails when a view has no tag. `inputArray` already exists and is indexed by position, so I will use it in both places. In the error loop I will skip null entries, guard a null field name, and compare `fieldError.getField().equals(tag)` so the tag is never cast.

For the watchers I will keep a map on each holder from each EditText to the watcher attached to it. Every place that adds a watcher also records it in the map, and the first thing `onBindViewHolder` does is remove all recorded watchers and clear the map. The other choice would be to guard watchers with a position check, or to read `getAdapterPosition()` inside them. That still lets them pile up and keeps every old closure alive. Removing them on bind is simpler, and it works the same for the value watcher and the date watchers.

To make the count idempotent I need a "first bind" signal. `inputArray[position] == null` before the assignment gives me that, assuming `inputArray` starts out sized to the item count and full of nulls. That is worth confirming where it is allocated. With it, `skippedCount` increases once per position, and `inputViews` gains one entry per position. Its comment will then say first-bind order.

The input type is only ever set to `TYPE_CLASS_NUMBER` and never reset. A holder that once showed a number field keeps the numeric keyboard when it is rebound to a text field. I will capture the EditText's input type in the holder constructor and restore it in a new else branch. That assumes the layout's default is the right type for non-numeric fields, which it should be, since that is what a fresh holder shows. Separately, the date click path has a second block identical to the one just before it. It clears the error and calls `showDatePicker` again, so the picker opens twice. I will drop the duplicate.

Tests should scroll a long form so that holders are reused, then type in one field and check that only that position's model changes. They should check that a date set after scrolling lands on the row that opened the picker, and that field errors attach to the matching row even when some tags are null. They should also check that `skippedCount` stays the same across repeated binds, that a reused holder bound to a text field gets its default input type back, and that one tap on a date field opens the picker once.